Converting a cytology recommendation (Empfehlung) to FHIR currently fails with an exception when no month count is set, for example a plain HPV test recommendation without a deadline. The conversion should succeed in that case and produce a resource without any occurrence. Reading it back should then give a null month count.

Right now `addOccurrence` in the Empfehlung filler reads `getAnzahlDerMonateZurUmsetzungDerEmpfehlung()`. On null it logs "Anzahl der Monate darf nicht null sein" and throws a bare RuntimeException. So any recommendation built without a month count cannot be turned into FHIR at all. A missing deadline is a legitimate state, not an error, and should simply mean the resource has no occurrence. A zero should still mean "sofort" and any other value an upper bound. I could default null to zero, but that would wrongly claim "sofort". Returning early keeps the meaning honest. The javadoc on the method needs updating to say null sets no occurrence.

The round-trip test should build an Empfehlung skeleton with only the patient reference and `HPV_TEST`, then call `toFhir()`. It should assert that `getOccurrence()` is null. It should also assert that reading it back with `from` yields a null month count. The reader side probably already maps an absent occurrence to null, but I should check that rather than assume it.